The parameter `totatNbOfPlanes` of `computeOneDirection` in `MeanAreaComputing` is misspelled, in its Javadoc as well as in its uses. The sibling `AbstractMeanAreaComputing` has the same typo. Spell it "total" in both classes so the documentation reads correctly and the two stay consistent.

`computeOneDirection` takes the total number of projection planes under the name `totatNbOfPlanes`. The same name appears in the `@param` tag and in the progress ratio, which divides the rows done so far by `totatNbOfPlanes * maxIndex`. The only problem is the spelling. Fixing it changes no behaviour: the value, the ratio formula, the rounding through `JavaMathAdapter.round` and the rule that progress only ever increases all stay as they are.

I rename the parameter to `totalNbOfPlanes` in the signature, the Javadoc tag and the ratio expression. I make the same three edits in `AbstractMeanAreaComputing`, whose `computeOneDirection` has the identical typo, so the two classes match. Java parameter names are not part of the call signature, so callers that pass this argument positionally need no change. No new test is needed. The existing progress-reporting tests should pass unchanged, and a build that checks Javadoc would confirm the `@param` name now matches the parameter.